Several names in the game code say something other than what the thing does. The key-release callback on game states is named as if it handled a menu slot being picked. The PlayScreen field holding the scrolling help and info text panel is called `hud`. Other field names are misleading in the same way. Anyone reading the input flow or the menu code is misled. Please rename these so each name matches its role, with no change in behaviour.

In PlayScreen, every path that ends a press calls `stateManager.state.onSlotPicked(key)`: the key-up handler, the path that sends a press and release together, and `onPointerUp`. The base GameState declares this method with the doc comment "A key released." GameScreen overrides it to clear `steering` on keys 2 and 20. So the method is a release hook, and I'm renaming it to `onKeyReleased` in the base class, in every override, and at all three call sites in PlayScreen. Renaming only the callers would compile against nothing, and renaming only the base would break compilation of GameScreen's override, which carries `@Override`. Any other overrides still need a look.

The `hud` field holds a TextPanel. MenuScreen uses it through `setText` and `scroll` for the help pages, and ListMenu draws it, so `textPanel` fits better. Its readers are MenuScreen, ListMenu and MenuTest, and they all need updating at the same time. While I'm here I'm also fixing the same kind of naming in GameScreen (`livesLeft` to `countdown`, `gameBridge` to `playScreen`) and in ListMenu. The existing MenuTest, which scrolls the help panel by tapping the down arrow, should keep passing with only the field reference changed. That test exercises the help panel's scrolling after the rename.